Audio file views and teaser post images take their thumbnail or image as an OwnerEntity, even though what they carry is a photo with a URL. The wanted outcome is that these image-only UI components accept a photo entity, so callers stop wrapping photos in owner objects.

Right now AudioFileViewContent and AudioFileViewV2 both take a `thumb: OwnerEntity?`, and TeaserPostView builds a throwaway `OwnerEntity().apply { url = image.url }` just to hand a URL to PhotoManagerImage. The owner type is being misused as a carrier for an image. The photo type from app.cache.entities already has a `url`, and that is the only field these call sites set, so I switch both audio view parameters to `PhotoEntity?` and construct a PhotoEntity in the teaser. I could make PhotoManagerImage take a plain URL string instead. Sticking with the entity type keeps its signature consistent with other callers. I still need to check that PhotoManagerImage itself, which lives elsewhere, is updated to accept PhotoEntity.

Nullability stays as before for the thumb. ChatListItemViewState.photo also becomes `PhotoEntity?`, so chat rows must handle a missing photo, probably with a placeholder. I still need to check every caller of the audio views and any code that builds ChatListItemViewState. A test should check that an audio view with a null thumb still renders. It should also check that the teaser loads `image.url` through the new entity.